The static block in ListBinding registers its four id-found views in sViewsWithIds under bare integer literals. Nobody can tell which view sits in which slot, and the values silently break when resource ids are renumbered. The views should be referenced symbolically so the mapping stays readable and correct.

ListBinding's static initializer fills sViewsWithIds with four raw integers mapped to slots 1 through 4. Slot 0 is the root container, so mapBindings gets 5 slots. Those integers only mean something for one particular R class. If resources shift, the lookup could resolve the wrong view or none. ListItemBinding uses the identical four literals in the same order, so I can give both the same names: rightIcon_47f, nameView, leftIcon_414 and recyclerItems. The suffixed names are odd, but I keep them as they are, because they need to match the generated R entries.

I change only the keys and leave every slot number alone. The constructor probably reads bindings[1] through bindings[4] by position, so the slot indices must not move. R.id must resolve from this file, so the import still needs a look. The same cleanup runs through the sibling bindings. A test should inflate the layout and check that each slot field points to the view carrying the matching R.id.